The nearby-search result handling and a few neighbouring classes still call helpers and names that the project is consolidating. The toast goes through a mini-app–specific extension, the radius list is read through an old field name, and the marker tag is built with an opaque argument list whose meaning is unclear. I want these call sites moved onto the shared, clearly named APIs. Visible behaviour must not change: the same empty-radius toast, and the same markers with the same tag and z-index.

Today the handler reads `NearbySearchFragment.radiusItems` into a local it never seems to use. On a `NearbySearchResult.Empty` it shows "반경 …m 이내에 정류장이 없습니다." through `MiniContextExtensionsKt.showToast`, then removes the markers from the map before clearing the list. For each place it builds an `InvMarker` whose `MarkerTag` gets the bus category icon, the place, and then `null, 4, null`. That tail is hard to read, and it hides what the tag's third field ends up holding.

The fragment's radius list is being exposed as a constant, and the toast helper now lives in a general Android extensions file, so I point this code at the new constant name and at the shared `showToast`. For the tag I pass the third field directly as `false` through a three-argument constructor instead of relying on the opaque form. I still need to check that `false` matches what the old call produced for that field, probably a selected or highlighted flag. If it doesn't, the markers would look different. The toast text, the order of marker removal and the z-index of 1 all stay as they are.

Other call sites have to move too. `DispatchFunction`'s kind 0 path stops reading `IntegerListItems.ITEMS` and calling `Router.route`, and calls the router's go-back navigation instead. Its javadoc and unused imports change to match. Any remaining users of the old toast helper, the old field name or the old `MarkerTag` constructor need a look. Tests should pin down three things. An empty result shows that exact toast and leaves no markers. A non-empty result creates one marker per place with the bus icon, the place and a false third field in its tag, at z-index 1. Dispatch kind 0 goes back.